The cart screen has two gaps in free dishes and coupons. First, after a coupon is removed, the coupon header can go on showing the old code, because the code text is only ever written while a coupon is applied. Second, once a free dish is picked, nothing makes sure it looks locked when the cart total drops below that dish's threshold.

The header should come back empty when a coupon is removed. A picked free dish the cart no longer unlocks should show its locked label and lock icon. Both should be pinned by cart tests so they cannot quietly break again.

Today the cart fragment's coupon header sets `tvApplyCoupon.text = couponCode` only when a coupon is applied. Removing a coupon flips the buttons: `btnApplyCoupon` becomes visible and `btnRemoveCoupon` is hidden. The label is never cleared, so the removed code stays on screen. The fix is to always write `couponCode ?: ""`. The free-dish list in the cart is also gaining a locked drawing for dishes the cart no longer unlocks. On the test side, `CartPartsTest` has one free-dish test that does everything inline. It opens the offer, clicks `btnSelectFreeDish`, drives `FreeProductActivity`, pauses and resumes the screen, and waits for `optinScrollList` to hold one item.

For the locked case I need that same pick flow in a second test. So I'm pulling it into a private helper that takes the `CartFragment` and returns the picked-dish `RecyclerView`. Copying the activity and looper dance into each test would be worse. The existing test then shrinks to calling the helper and asserting `freeProductId` 7101 plus a single row. Its behaviour stays the same.

The locked test needs a cart that starts above the threshold and falls below it. I add a second brand and a 149 wrap before pricing the cart. Then I tap the minus (`tvSubProduct`) on the first row of the first product container, which should take the 229 bowl away. The wrap alone is short of the dish's 199. One thing still needs a check: the bowl's container is probably at index 0 because it was in the cart first. RecyclerView children only exist after layout under Robolectric, so I call `laidOut` on the bowl rows before clicking. I also call it inside the settle loop for the picked list, since rebinding may happen a little after the cart reprices. The test should pin down two things: `tv_fp_item_locked` reads "Locked" and `iv_fp_lock_logo` is visible. Having both keeps it honest about the drawing, not just the text.

For the coupon, the test starts from a priced cart and first asserts that both sure-points buttons are gone. The header logic touches that area, and I want it noticed if they ever appear. I save "WELCOME50" on the cart through `CartManager.saveCouponOnCart` and wait for the cart entity's live data to carry it. Then I pause and resume, since the screen reprices when it shows again. I wait for the label to read the code and check that the remove button is visible. Clicking remove must bring back the apply button with an empty label. Checking for the empty string is exactly the regression the fragment fix targets. Checking only button visibility would pass even with the old behaviour.

A related fragment change makes a cancelled payment (`Constants.BACK_BUTTON_CLICKED`) keep the cart without a toast. That is covered separately in the screen tests, so this file only needs the free-dish and coupon cases.